The sale screens no longer agree on the names of their lifecycle hooks. Some still override the old view-setup and data-load hooks while others already use the newer names, so the wish-order add screen drifts out of step with its base activity and its overrides risk no longer being recognised. Its photo-album picker is also opened through an oddly numbered entry point. I want this screen to use the same hook names as the other sale screens, keeping its current setup order and loading behaviour. The album option should open the picker through the ordinary entry point with the same remaining-image count.

Right now onCreate in this activity reads the price-mode preference, forces priceMode to "0", and then calls initView, setupUploader and initData in that order. Both initView and initData carry @Override, so they are meant to implement hooks on BaseSaleActivity. The other sale screens, ReturnDetailActivity, OrderSettlementActivity, WishOrderDetailActivity and the MainDiscountFragment, are moving to initViews and loadData. Once the base hooks follow, this class's @Override annotations would fail to compile. I am renaming to match rather than adding forwarding aliases in the base, because @Override then keeps checking that the subclass really hooks in, and one name per hook stays easy to grep.

The order in onCreate has to stay exactly as it is. initViews calls super.initViews, finds rl_root, wires tv_ok, and calls setupGoodsAdapter, which creates goodsAdapter. loadData and loadWishOrder both refresh that adapter. setupUploader must run before any upload event arrives, because the handler calls uploadManager. The super call needs to stay inside the renamed method. The body of loadData does not change. A carList extra still takes precedence over orderSn. If neither is present, nothing loads and the content, empty and error views are left alone. Several comments name these methods by their old names: in onCreate, in initViews, and in startWithCarList and startWithOrderSn. I will update them so they do not point at methods that no longer exist.

In the photo option handler, the non-camera branch calls ImageSelectActivity.start5 with imageCount. I am switching it to ImageSelectActivity.start with the same arguments. I still need to check that start takes the same parameters and treats imageCount as the remaining selection limit, and that it returns results the same way, so the existing result handling keeps working. The camera branch through CameraWatermarkActivity.launch stays as it is.

A test should pin down a few cases. Starting the screen with a carList extra fills the goods adapter without hitting a null adapter. Starting with only orderSn triggers the server load. Starting with neither extra leaves the views unswitched. Choosing the album opens the picker capped at the current imageCount.